Calls to ActivityLauncher across the app pass the transition style as a bare integer (1, 3, 4). A reader cannot tell which animation each call uses. Every such call, including the two in the unbind-card result screen, should name its transition so it can be understood and safely changed.

In the unbind-card result screen there are two places that launch AccountInfoActivity through ActivityLauncher.launchActivity with finish set to true and the literal 1. One is in the click handler and the other is in onBackPressed when unbindDao.code is "0". Both first close InvestNowActivity and InvestZhaizhuanActivity. ActivityLauncher already exposes named transition constants, such as ANIM_LEFT_IN, ANIM_BOTTOM_IN and ANIM_NONE. The splash screen's comment ties 4 to ANIM_NONE. I am treating 1 as ANIM_LEFT_IN, but I should confirm that value in ActivityLauncher before swapping it in.

I will replace each literal with its named constant and leave the call arguments, the finishing of activities and the failure path that calls super.onBackPressed unchanged. Adding a separate enum or wrapper would be more churn, since the constants already exist. This screen is only one of many callers. The same replacement is needed in the other result screens, the splash screen, login and register entry points, HomeFragment's startActivityWithTransition calls and one adapter. A test should check that each constant equals the literal it replaces, so the animations do not change.